The seeding rule in RecordsPageTest pauses between saved records through an Android-specific sleep helper. That ties the test setup to the Android framework for no real need. The pause should use the plain JVM sleep instead, and the seeding behaviour should stay the same.

In RecordsPageTest, a rule's before() goes through the saved list. For each entry it builds a GanzhiInfo, calls store.saveOrUpdate with a DivinationData, and then waits 5 ms with SystemClock.sleep. The wait is probably there so each saved record gets a distinct save time and the records page shows them in a fixed order. The wait itself is fine. What bothers me is that it comes from android.os, which this file imports only for that one call. Thread.sleep(5) waits the same 5 ms with a standard JVM call, so the import can go.

One difference matters. SystemClock.sleep swallows interrupts, while Thread.sleep can throw InterruptedException. Kotlin has no checked exceptions, so nothing else has to change, and an interrupt in setup would just fail the test, which is acceptable. The existing ordering assertions on the records page should still pass unchanged.